The feed settings sheet's binding base class names its views firstChip, secondImage, thirdText and so on. The concrete binding and the feed code already refer to these views by their role, such as chipOne, rootLayout and toggleSwitch. Those names are not on the base class, so the sheet does not build. Rename the public view fields on the base class after what each view is: the four video-quality chips and their group, the root layout, the categories, languages and video-quality icons and labels, and the switch. Callers can then reach the views by those names, and the code says which view is which.

Today the base class keeps most of the views passed to its constructor in fields with positional names. The four chips go into firstChip through fourthChip, the chip group into chipGroup, the constraint layout into contentLayout and the switch into settingsSwitch. It keeps a subset of the image views (imageView2 to imageView5 and imageView7) as firstImage to fifthImage, and a subset of the text views (textView2 to textView4 and textView6) as firstText to fourthText. The concrete binding subclass already sets tags on this.chipFour, this.rootLayout and this.toggleSwitch, and it checks chipOne and chipTwo in executeBindings. None of those exist on the base, so the mismatch sits in the base class and not in its callers.

I am renaming the fields in the base class rather than changing every user back to the positional names. The role-based names say what each view does: ivCategories and ivCategoriesArrow, ivLanguages and ivLanguagesArrow, ivVideoQualityArrow, tvCategories, tvCurrentVideoQuality, tvLanguages, tvVideoQuality and chipGrpVideoQuality. Positional names are what let the subclass's label2 reference go wrong, and I am moving that reference to tvCurrentVideoQuality. The new chip listener also needs to compare checked ids against binding.chipOne through chipFour, and that only reads clearly with role names.

I must keep the constructor's parameter list and its assignment order exactly as they are, because the subclass's super call passes views by position. Only the left-hand side of each assignment changes. The comment that field names are offset from parameter names still holds. imageView and imageView6 stay unstored, as do textView and textView5. firstView through fifthView keep their names, since nothing I am touching uses them. Whether textView3 really is the current-quality label and textView6 the video-quality title still needs checking against the layout and the subclass's inflation order. The same goes for which image is which arrow. A wrong guess would compile but bind text to the wrong view.

Other code also has to follow the new names. The concrete binding needs the label2 fix. It also needs a setVariable override that routes variable 52 to setViewModel, and its quality comparisons must use the singleton INSTANCE of each VideoQuality case. The new listener needs the chip mapping of auto, high, low and medium to chips one to four. That order is the one executeBindings uses, not quality order. The listener saves the quality on the view model's settings and calls notifyChange(48) for the binding to pick up. Any other user of the old field names, such as the settings fragment, has to be found and updated, because every old name disappears at once.

A test should bind a view model to the sheet with each of the four qualities and check that only the matching chip is checked under that auto, high, low, medium mapping. It should also check the reverse: checking each chip stores the matching quality. A small check that chipOne to chipFour, rootLayout, toggleSwitch and tvCurrentVideoQuality point at the views in the constructor positions described above would catch a future slip in that offset mapping.